The economic calendar filter view model imports UserPreferences under the misleading alias CalendarUtil. Readers assume a calendar helper when it is really the preferences store. The code should use the real type name, with no change in behaviour, so it is clearer what reads and persists the filter settings.

Right now EconomicCalendarFilterViewModel imports app.prefs.UserPreferences as CalendarUtil. It uses that alias twice: once to seed the settings state flow from economicCalendarFilterSettings, falling back to a default EconomicCalendarFilter, and once in the collectLatest block that writes every change back. The alias hides the fact that this is the user preferences object, and it suggests a utility class that probably does not exist. A similar alias is being removed elsewhere, where TradingAccountsStore is imported as AccountsSingleListViewModel. So the aim is to get rid of misleading import aliases in general.

The fix is to drop the alias and refer to UserPreferences directly. I could rename the alias to something better, but an alias with no real purpose just adds a layer to read through, so I would rather use the true name. The change is purely about names: the property read, the write, and the default stay exactly as they are. No behaviour changes, so no new test is needed beyond the code still compiling.